The energy test only covers buying energy from the main screen's "+" until the VIP cap stops further purchases. Nothing checks what happens when the server reports the player's energy is too low (11008). Players should then be offered the next tier's price ("花费20元宝补充50点精力值"), and confirming that offer should send a purchase request. This flow needs a test.

Today EnergyJobsTest buys energy through the "+" at tap 231 25 until the cap message "已到达购买上限，提升VIP等级可增加购买次数" appears and VipView opens. The other path for buying energy is the server pushing 11008, the EnergyNotEnough packet, and no test covers it. That prompt should show the price of the tier after the ones already bought, so the purchase count from the earlier steps should carry into it. Continuing in the same session is a good way to check that the count is not reset.

I'll extend the existing test rather than write a new one, because the earlier purchases are what make "next tier" mean something. After VipView, the test pushes an empty EnergyNotEnough, waits for the 20-元宝 / 50-point text, and taps the confirm button at 338 292. It then asserts that a second 11005 request arrives with awaitRequest(11005, 2, 5000), probably meaning the second such request. That pins down both that the prompt is driven by the push and that confirming it really sends a buy request. The fixed wait before the tap follows how the other tests let a dialog settle before tapping.